When a crash happens inside an anonymous class, lambda or nested class of one of our services, such as a callback or Runnable in IssueManagerService, the exception handler does not recognise it as a crash in that service. It treats it like an ordinary app crash. With crash reports off, such crashes get passed on when they should not be. With crash reports on, a crash inside the error service's own callbacks can open yet another error dialog instead of going to the default handler. Frames from a service's inner classes should count as that service.

The handler decides where a crash goes with classExistsInStackTrace. That method takes the class's canonical name and checks it for an exact match against each frame's class name, then recurses through the cause chain. A Runnable or lambda defined in IssueManagerService shows up in a frame as something like IssueManagerService$1, not the bare class name, so the match fails. In practice most work in these services runs in such callbacks, so the checks that key off ErrorHandlerService and the other services rarely fire.

I'll keep the exact match and also accept any frame name that starts with the canonical name plus "$". The "$" matters, because a plain prefix match would also catch unrelated classes whose names merely begin the same way. It is worth a look at how getCanonicalName behaves when the service class is itself nested, since the canonical name then uses a dot where the binary name has "$". I'll update the doc comment to match. The test builds crashes with hand-made stack traces. It first sends an IssueManagerService$1 crash with crash reports off and checks that it is not passed on. It then turns CRASH_REPORT on, sends an ErrorHandlerService$1 crash, and checks that this one alone reaches the default handler.